The market news "information" tab no longer builds against the libraries and view model the rest of the module now uses. Its refresh handling, its observation of the news result and its reads of the page data all go through names that no longer line up with those APIs. I want the tab to compile and behave as before. Pull-to-refresh reloads the first page. Scrolling to the end loads the next page by token. An empty first page shows the empty state. The list stops loading more once the last page arrives. Without this the whole market news screen is unusable.

Today the fragment registers an anonymous `OnRefreshListener` from a `listener` package. Its `onRefresh` takes a `RefreshEvent` and calls `viewModel.getNewsSelectedList(true, entityId, null)`. The result is observed through a call, `viewModel.getNewsSelectedList()`, which returns something observable. `handleNewsResult` then reads the bean through Java-style getters (`getAnalyticsDataRespList()`, `getNextPageToken()`) and reads the page size via `viewModel.getPageSize()`. None of these short packages or getter calls fit the types actually in play. The refresh layout is SmartRefreshLayout. The view model exposes properties. The bean fields are Kotlin properties. So the file stops compiling.

The narrowest fix is to point the two imports at SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, aliased to the names the file already uses. That keeps the `object : OnRefreshListener` and `onRefresh(refreshLayout: RefreshEvent)` bodies untouched. I could rename every usage instead, but aliasing keeps the edit local. The same approach is being taken in the adapter for the Glide listener and target types, and in the activity for the pager title view. Because the interface now covers both refresh and load-more, the registration call has to become `setOnRefreshLoadMoreListener`. The object probably already implements `onLoadMore` below `onRefresh`. That still needs a look, since the interface requires it.

On the observer side I switch to the `newsSelectedList` property. `ResultState` is an alias for a generic `Result2`, so a bare `is ResultState.Success` check is not enough. I need `Success<*>`, and then a cast of `state.data` to `NewsSelectedBean?` before handing it to `callback.onSuccess`. The cast is unchecked in spirit. If the LiveData ever carried a different payload it would fail at that line. That makes it worth confirming the property's declared type in the view model. The ordering stays as it is: `onComplete` runs before `onSuccess` or the error path, and `needLoading` stays false.

In `handleNewsResult` only the access style changes, to `analyticsDataRespList`, `nextPageToken` and `viewModel.pageSize`. The logic stays the same. A null or empty list with nothing shown finishes the refresh and shows empty. Otherwise, if the layout is refreshing, the list replaces the adapter data via `setNewData`. If not, it appends via `addData` after `finishLoadMore`. Then, if the token is blank and the list size is below the page size, load-more is closed with `finishLoadMoreWithNoMoreData`. Otherwise the token is stored through `setPageNum`. The `size!!` is reached only after the empty check, so the bean and list are non-null there.

Alongside this, the activity builds these fragments through `create(entityId)` and uses `getColor2` and the library's clip title view. The adapter reads binding through `getViewBinding()`. I'll check that the fragment's companion actually provides `create`, and that the view model's `setPageNum` still accepts a nullable token.

A test should pin down several cases. A refresh calls `getNewsSelectedList(true, entityId, null)` and replaces data. A load-more result appends. A blank token with a short page ends load-more, while a non-blank token is passed to `setPageNum`. An empty first page shows the empty state. A `Success` result reaches `onSuccess` with the bean intact after `onComplete`.